Some boolean parameters in the dialog code have names that do not say what they control. In PropertiesDialog.showProperties, "mediaScanned" only decides whether the modified-date row is hidden. In OverwriteDialog, "showClick" decides whether the apply-all check box is shown. Both should be renamed to say what they actually do, so callers and maintainers are not misled.

In showProperties, the third parameter is called mediaScanned, but the method's only use of it that I'm touching is the check that sets modifiedGroup to View.GONE. A reader would assume it describes the file's state. It is really a display switch for hiding the modified row, so hideModified states the effect directly. OverwriteDialog has the same problem. showClick gates the apply-all check box's click listener and is documented as whether to show that box. The applyAll field's comment also refers to it by name. I rename it to showApplyAll and update the @param tag and that field comment to match.

This is a rename of parameters only, so the signatures and the boolean meaning stay the same. Existing callers pass positional booleans and keep working. I should still check each call site to confirm the value passed really means "hide the modified row" or "show apply-all", not some other condition. No behaviour changes, so existing tests only need to keep passing.